The city loading, API syncing and local-storage work now sits in CityRepository in the services impl package, and CityService is going away. The component already builds and exposes that repository, and CityPresenter now asks for it in its constructor. CityPresenterFactory still declares and accepts a provider of CityService, so the graph no longer fits together and the SDK does not compile. The factory should take and pass on the repository the component supplies. The splash/city presenter should then get the same cached instance everything else uses.

Right now CityPresenterFactory imports CityService. It declares cityServiceProvider as a Provider<CityService> in three places: the field, the constructor and the static create method. The rest of the graph has moved on. SdkComponent's cityRepositoryProvider is now a DoubleCheck around CityRepositoryFactory.create and is typed as the impl CityRepository. getServiceHelper returns that type, and CityPresenter's constructor takes it in the slot where CityService used to go. The factory is the one place that still names the old type, so it breaks compilation.

The name is the awkward part. This file already imports ru.rambler.kassa.sdk.geo.location.CityRepository for locationSettingsProvider, and that is a different class with the same simple name. Java has no import aliases, so I can't import both. I could import the impl class and fully qualify the geo one instead. But the geo type appears in more signatures, and CityPresenter and SdkComponent already spell out the impl class in full, so I'll do the same here. I'll drop the CityService import and keep the field and parameter name cityServiceProvider. Renaming it would change nothing about behaviour, and no call to create would need to change, since arguments are passed by position.

The two CityRepository types are easy to mix up. geoAccess and citySelection both get the geo repository, and the component probably passes one provider to both. I need to keep the service provider in the fifth constructor position and confirm that get() passes it to the cityService parameter and not to a geo slot. The non-null checks only run when assertions are enabled, so a wrong wiring might surface late. A test should build the component and check that the presenter receives the same impl CityRepository instance that getServiceHelper returns. That pins down both the type and the shared caching.